TextViewWithLine does not reliably pick up its XML attributes (text, textColor, textSize, lineSize, linePaddingTop) when the SDK is embedded in a game project. How the attributes are read depends on the host app's package and its generated resource class. When that lookup fails or gives an unexpected index, the view shows wrong or empty values, logs errors, or may crash. The view should read its declared attributes correctly in any host app, including under Robolectric.

Today the constructor builds five separate attribute arrays through getAttrsId, probably one attribute each, and calls obtainStyledAttributes once per array. It then reads each TypedArray at an index from ResourceUtil.getStyleable. That helper reflects on context.getPackageName() + ".R$styleable" to fetch a field like TextViewWithLine_textSize, and returns 0 after logging if anything goes wrong. There are two problems. First, the styleable value is the attribute's position inside the full declare-styleable array, not inside the single-entry array passed here. Second, the host package's R class often has no such field, because the SDK is wired in as a jar or as source and resolves resources by name. So the lookup either logs an exception and falls back to 0, or returns a nonzero index that doesn't fit the TypedArray.

Each TypedArray is built from its own single-attribute array, so the value I want is always at index 0. I'll read all five at 0 and keep the 0 defaults. I won't try to make the reflection smarter, for example by trying other package names or rebuilding the full styleable array, because the name-based attribute ids already give me exactly what I need. After this, getStyleable and its java.lang.reflect.Field import in ResourceUtil have no purpose, so I'll remove them. Other callers still need a check first.

A test should inflate or construct TextViewWithLine under Robolectric with each attribute set. It should confirm the text, color and dimensions come through, and that nothing is logged from a failed lookup.